The two client test classes, KeyRulesTest and KeySdkClientTest, each carry the same copy of their setup. That copy is a results list, an activity, a client made in a @Before method, a helper that waits for the next result, and a helper that activates a key with PIN 123456. The two copies can drift apart. The wanted outcome is that this setup exists once and both test classes share it, with no change to how they behave.

ShieldTestSupport already holds the shared steps: the in-process key server, the keyboard, waiting, and the activity() and client() factories. Both test classes pull these in by static import. On top of that, each class declares the same private fields and methods: results, activity and client, a setUp that builds the activity and client, result() that awaits a non-empty list and takes the head, and activate() that calls activateKey, types 123456 and asserts code 0. I'm moving that per-instance state and those helpers into ShieldTestSupport as protected members, with setUp marked @Before, and having both classes extend it. The fields are instance state, and a @Before has to run per test, so static helpers cannot express them. Inheritance is the natural way to share them here.

ShieldTestSupport gets new imports for assertEquals, ArrayList, List and Before. Both test classes drop their private copies, the static import and the imports they no longer need. KeySdkClientTest keeps List for Arrays use. A subclass must not declare its own setUp, or it would shadow the inherited one. Its other helpers, login and event, keep working against the protected fields. No new test is needed. The existing tests in both classes should still pass unchanged.